The callback signal mapper still uses the old SignalStatus kinds and the old SignalFailure argument names. The rest of the internal mappers now share one Status hierarchy and one naming scheme, so this mapper should move to it too. It also should not be part of the module's public surface.

Right now CallbackResultMapper picks a failure status from SignalStatus.StatusBase. It gives Blocked when the error or its direct cause is FingerprintException2, Denied when a coded failure is present, TimedOut when a failure is present, and Unknown otherwise. It then builds SignalResult.SignalFailure with failureReason, cause and statusCode. The other mappers are moving to Status.StatusBase, and SignalFailure to the key/value/status naming. Status.StatusBase is gaining Blocked and Denied, probably so that this mapper's four outcomes all have a place there.

I only switch the enum and the argument names and leave the order of the branches alone. Deeper causes stay uninspected, and the throwable is still not passed on, so value is null. I also mark the object internal, as SensitivityMapper is. I still need to check for any callers outside the module.

A test should cover each of the four branches, including a wrapped FingerprintException2 cause, and check that the key equals the callback slot name.